This comment adapter no longer compiles. Its imports of `loadUrl` from `com.lorvivik.mwzs.common` and of `isGif` and `loadAvatar` from `com.lorvivik.mwzs.ext` point at helpers that have been renamed or moved. The adapter should build again without rewriting how its body loads images, avatars and GIF checks.

The adapter calls `loadUrl`, `isGif` and `loadAvatar` throughout its binding code, and all three are imported by their old names. The image helper in `common` is now `loadImage`. The GIF check in `ext` is now `isGifFile`. `loadAvatar` lives in `common` rather than `ext`. Other adapters in the project are being moved to the same targets: `loadImage as loadUrl` and `common.loadAvatar`. `ext.loadImage` is a separate import and stays as it is.

I could rename every call site, but aliasing the imports keeps the fix to the import block and avoids touching the binding logic. That matches how the other files are handled.

One thing still needs a look. `common.loadImage` aliased as `loadUrl` sits next to `ext.loadImage` in the same file, but the alias hides the name `loadImage` for the `common` import, so calls to `loadImage` reach only `ext.loadImage` and no overload resolution between them is involved. I need to confirm that the receiver types and parameters of `loadImage`, `isGifFile` and the moved `loadAvatar` match the old call shapes.

A test should bind a comment that has an avatar, an image and a GIF, and check that each one renders.